The click listener for the "more apps" entry in angry_firest_activity is named moreAppsListenere, a misspelling that makes the code harder to read and search. It should be renamed to the correctly spelled name, with the activity's behaviour left exactly as it is.

In angry_firest_activity, one View.OnClickListener is declared as moreAppsListenere and attached to both moreAppsLayout and moreAppsText. Its onClick opens the more-apps URL, built from the more_apps_url string followed directly by more_apps_query. Nothing is wrong at runtime; the only problem is the stray trailing "e", which reads like a typo and makes the identifier awkward to search for. The same cleanup is happening in other activities, where names such as strFile, utilityVal and dir_image are being replaced with descriptive ones, so this fits that pass.

The variable is local to the method, so renaming it to moreAppsListener only touches its declaration and the two setOnClickListener calls. Nothing outside the method can refer to it, and the listener's body stays untouched. A plain rename is enough. Merging the two registrations or reworking how the URL is built would go beyond a naming fix. No new test is needed: the build compiling, plus a quick check that tapping either the layout or the text still opens the same page, covers it.